The driver's licence reissue request object (BuBanJiaShiZheng) holds the mailing details, method and phone, but not the applicant's name or their photo. Requests should carry both, so a submitted reissue says whom it is for and includes the required photo.

Right now BuBanJiaShiZheng is a plain Serializable bean with private fields such as localFileName, mailCode, method and phone, each with a getter and setter. Nothing in it records who the applicant is or which photo goes with the request. I'll add two String fields, userName and photoFileName. They follow the existing pattern, and I'll put their accessors at the end of the class. Storing the photo as a file name rather than bytes matches how localFileName is already handled, and it keeps the serialized object small.

Because the class is Serializable, adding fields changes its serialized form. I need to check whether a serialVersionUID is declared and whether any stored instances exist. The code that builds and reads these requests, probably the form and the submit logic, still needs a look so it fills and uses the new fields. A test should set both values, read them back, and confirm they survive a serialization round trip.